The settings screen holds the language and theme option lists in a local variable declared as an unclear internal type, N4.d_2. Other code now exposes the enum entries as the standard Kotlin enum-entries type. The screen should match that type, so it compiles and the picker lists still show every language and theme.

In SettingsScreen, each picker's group reads AppLanguage.ENTRIES or AppTheme.ENTRIES into a local typed as N4.d_2. It then sizes an ArrayList through N4.n_2.a0(list, 10) and casts the collection to an Iterable of the enum to resolve each titleRes through e5.a_2.Q with the composer. The ENTRIES fields are probably being retyped to kotlin.enums.EnumEntries elsewhere in this change. If so, the N4.d_2 declaration no longer matches and the assignment would fail to compile. The smallest fix is to declare both locals as kotlin.enums.EnumEntries. Adding a cast back to N4.d_2 would hide the mismatch and could fail at runtime.

EnumEntries is a List, so the Iterable cast and the a0 sizing call should still work. It still needs checking that a0 accepts an Iterable or collection and not N4.d_2 specifically. Any other places that read ENTRIES also need a look. A test should confirm that both pickers list every enum value in declaration order with their resolved titles.